When the device identifier SDK initialises with an error code (unsupported device, unsupported vendor, config file load failure, reflection failure), the device/push report is never sent. The fallback timer is cancelled as soon as initialisation returns, and the identifier callback probably never fires. Every failure case should still produce a report. Only the asynchronous result case should be left to the callback.

Right now `reportTask` is posted with a 5000 ms delay before `MdidSdkHelper.InitSdk` is called. Once InitSdk returns, `isInitSdkSuccess` is set to true and `reportTask` is removed, whatever the error code is. The `when` block only logs the code. For 1008614 the result comes back through `iIdentifierListener`, so that listener does the report. For the error codes 1008611, 1008612, 1008613 and 1008615 the listener probably never gets called. The timer is already gone, so nothing gets reported. Because `isInitSdkSuccess` is now true, later calls probably go straight to reporting, but this first attempt is lost.

The fix is to call `doReportDevPush()` directly in each of the error branches. Another option is to remove the callback only for 1008614, but then those cases would wait 5 seconds for no reason. The `else` branch stays log-only, as it is now. It could be worth a look at whether unknown codes also need a report. The comment above the call should explain the split between the two paths. A test should check that each error code produces exactly one report, and that 1008614 produces none until the listener fires.